Every test that needs the app's tables or its main zy screen repeats its own launch routine. The copies have drifted: some skip resetting `qjbl.lb_shu`, and some skip waiting for go to ask for zy. I want one shared launch so all these tests start from the same state.

In this test's @Before, `tables()` calls `Start.useSite()`, builds a go activity to open data.db, and then waits up to 5000 ms for the next started activity. ShujiaTest and WdTest do the same and also reset `qjbl.lb_shu`. MhgkTest builds go but never waits. ZyTest builds go and then zy, also without waiting. ShujiaTest and ZyTest each dig through android.R.id.content by hand to reach the tab bar. Because every test rebuilds these steps itself, a missed step quietly changes the starting state.

I'll put the launch into one package-private helper, Frame. Its `tables()` sets the site, resets `lb_shu`, sets up go, waits for the zy request and returns go. `open()` builds zy on top of that, and `tab()` finds a view in the tab bar. This test then just opens data.db from `Frame.tables()`, and the Start import goes. Imports the other test classes no longer need also have to be checked. The existing assertions should pass unchanged, which shows the shared launch matches what each test expected.